The runlist criteria callback still hands its results (error, empty response and built search) to the Salesforce context through the old enqueue path. The other Salesforce task callbacks are moving to post, and this one should deliver all three outcomes the same way.

Today RunlistEventCallback has three exits, each going through context.enqueue. onError wraps the error in a ResultDispatchTask with code 5. A null JSON response sends a CallbackRunnable with code 8. Otherwise it touches salesForceRunListEventResponseBuilder to fail fast, builds a SearchQuery with the secondary criteria lbEId and code, and sends a DispatchRunnable with code 11. ContactIdCallback is switching to context.post, so this callback must do the same or the two task types end up on different dispatch paths.

I'll change all three exits together rather than only the success path, so no outcome keeps using enqueue. The runnables, their codes and the criteria building stay as they are. Only the call on the context changes. I still need to search for other enqueue callers before assuming it can go away. A test should check that each path (error, null JSON, populated JSON) arrives through post with codes 5, 8 and 11, and that an uninitialized builder still throws before anything is dispatched.